The rendering code for roles, object and relationship symbols, and the tree cell renderer decides colours and visibility from bare redeclaration-kind numbers (200 to 204). Nobody can tell what 202 or 203 means without hunting down the model code, and a change to the numbering would silently break the colouring. These checks should use the model's named redeclaration kinds while drawing exactly as they do today.

Right now RoleSymbol's drawing code first checks whether getRedeclarationKind() is above 200. It then tests for exactly 201, 202, 203 and 204 to pick the plain-inheritance, refine, redefine or overload colour. Anything else above 200 stays black. ObjectSymbol, RelationshipSymbol and CustomTreeCellRenderer repeat the same literals, and ObjectSymbol and RelationshipSymbol also use 201 to hide plain-inherited attributes when inheritedVisibility is false. The only shared meaning is a comment listing "200 none, 201 plain inheritance…". I want each literal replaced with the matching named value: NONE, PLAIN, REFINE, REDEFINE and OVERLOAD from the structure-utils constants class. I also want each file to import that class. I prefer using constants the model layer owns over adding private constants to each editor class, because the editor only mirrors what the model assigns.

The one spot that needs care is the "greater than" guard in RoleSymbol. Comparing against NONE keeps the same behaviour only if NONE really is 200, and I still need to confirm that. Kinds above 204 must still fall through to black. A test should check that each kind still maps to the same colour, and that plain-inherited rows are still hidden when inheritedVisibility is off.